Several server tests each carry their own hand-rolled code to call HTTP commands on the test server and to read values from the game databases. This duplication clutters the tests and lets the copies drift apart. The tests should share one way of doing these things.

ServerTest's startListensLoadsDataAndRecordsFirstOpen opens an HttpURLConnection to the test server's httpPort and hits the hello command with an encoded empty JSON dataContent. It then checks for a 200 response. HttpCommandTest has its own static get helper that does the same request and also reads the body. TimedTaskTest and HttpCommandTest each open their own JDBC connections to query coin and log rows. They also send GM commands by building ChatMsg broadcasts by hand.

I'm pulling the HTTP call into TestServer as http(command, json). Presumably it encodes the JSON, asserts a 200 status, and returns the body, as HttpCommandTest's get did. That lets ServerTest drop its java.net imports and its inline connection. ServerTest ignores the returned body, so a failed request still shows up through the status assertion. Alongside this, the database lookups move into a shared Db helper and GM commands move to GameClient.gm, so the other tests lose their duplicates too. The tests should behave exactly as before: hello returns 200, the kickPlayer replies stay the same, and saved coin values are still read back.